At least two ad tests, ObvaDexAdNativeTest and BannerTest, copy the same loop. It reads the exposure and click reports posted to /v3/stat/union/collection and collects their sorted event types. That repetition clutters the tests and makes them drift. The tests need one shared way to get those types so the assertions stay short and stay consistent.

ObvaDexAdNativeTest and BannerTest each build a list by hand. They go over rule.server.bodies("/v3/stat/union/collection"), parse each body as JSON, pull imp.event_type, sort the list, and compare it to Arrays.asList(2, 3). The sort is there because the exposure and click reports can arrive in either order. Any new test checking those reports would copy the loop again. AdTestSupport already holds shared helpers such as await and the server rule, so a static method there that takes the AdServer and returns the sorted List<Integer> fits. The sorting belongs in the helper so callers never have to think about arrival order. The helper lets exceptions through, so a missing imp or event_type still fails the test loudly.

AdTestSupport will need imports for JSONObject, ArrayList, Collections and List. The callers then use a single assertEquals. BannerTest can drop its Collections import. Its other imports, and those in the native test, still need a look to see if they are now unused. There is no new behaviour to test. The existing assertions for [2, 3] keep pinning the result.